When a caller builds a request URL that contains Chinese text, such as a search keyword, and passes it to the simple GET request helper, the non-ASCII characters go out unencoded. The server receives something different from what the Android HttpURLConnection would send, so searches on that path can fail or return wrong results. Those URLs should be sent with the Chinese parts UTF-8 percent-encoded, just as they are on Android.

At the moment requestHttp passes the caller's string directly to new URL(url).openConnection(). java.net.URL does no escaping. Callers assemble URLs by hand and drop raw Chinese keywords into them, so non-ASCII characters get written into the request line as they are. On Android, HttpURLConnection percent-encodes these as UTF-8, and this JVM path does not, which is why the two platforms send different requests. The fix is to normalise the URL before it is opened: find each run of characters outside \x00-\x7F and swap it for URLEncoder.encode(run, "UTF-8"), leaving everything else as written. I don't want to encode the whole URL or run it through URI, because callers may already have escaped some parts and the ASCII structure (slashes, ?, &, =) must stay untouched. The only thing I touch is non-ASCII runs, and URLEncoder never produces $ or \, so appendReplacement can take its output as-is.

Things to watch for: a URL that is pure ASCII must come through exactly as it went in. A space that falls inside a non-ASCII run is not matched by the pattern, so it stays as it is. Tests should cover a URL with a Chinese keyword, checking that it becomes the UTF-8 %XX form. They should also check that an ASCII-only URL, or one that is already escaped, passes through with no change. The POST helper probably needs the same check.